The categories filter list view still reads like a copy of the apps view. The document item type id is held in a variable called idDitGroup, even though it is built from the CATEGORIES filter item. The sorted list of category entities is called listEntityApps, and the adapter is called listAdapterAppItems. Anyone reading or changing the file is led to think it deals with apps or groups rather than categories. I want the local names to describe what they actually hold. Behaviour must stay exactly the same: the same session lookup, sorting, adapter and click navigation.

In this method I build an EnumDocumentItemTypeCustom from EnumAppFilterItems.CATEGORIES and the document type filter, then take its getIdFull2() into a Long named idDitGroup. That id is passed to getPdaDocumentitemAppSession. The entity list from the session bean goes into listEntityApps. That list is sorted in place with the comparator and handed to a ListAdapterAppFiltersCategories named listAdapterAppItems. The click listener reads listEntityApps.get(position) and passes its col1 as the category to ControlAppFilterNavigation.showPage. None of these names mention categories, although the code is all about them. That is the only problem. The logic is fine, and the comment about the null session bean throwing stays as it is.

I am doing a pure local rename. The id becomes idDitCategories, the list becomes listEntityCategories, and the adapter becomes listAdapterCategories. I am keeping the list a single final local rather than copying it for the adapter. The existing comment relies on the sort happening in place on the same list the click handler reads by position, so rows and clicks stay lined up. Introducing a copy would break that link. The anonymous listener captures the list, so the renamed variable has to stay final, and every use, including the get(position) inside the listener, has to be renamed together or the code won't compile.

Other classes are getting the same kind of naming cleanup, such as the Tap4Tap buttons and the control layouts handler, but nothing outside this method refers to these locals. No other code needs to change. No new behaviour needs a test, since nothing observable changes. A quick check that a category click still opens page 1 filtered by that row's col1 after sorting would confirm the rename kept the order and the clicks in sync.